In the withdraw bank-transfer popup, the selected bank code is stored in a field with a generic name, and the commit callback passes it through a parameter with the same generic name. Someone reading the code or implementing the listener cannot tell what the string holds. The field and the callback parameter should say that they carry the bank code. Behaviour must not change.

Today WithdrawBankTransferPopup keeps a String field called value. It starts as "" and stays that way when no WithdrawBean is loaded. When a bean is set, it takes codeList.get(0) as the default and is updated in the NiceSpinner's onItemSelected from codeList.get(position). The commit button hands it to OnCommitListener.onClick(popup, value). The Javadoc on the field already says it is the selected bank code, so the name is the only thing hiding that. I rename the field to bankCode and give the interface parameter the same name, so anyone implementing the listener sees what arrives. The same kind of renaming is under way in the other popups, for example onStartAdInfo's parameters becoming plat, adId and ggPosition.

This is a pure rename, with no new accessor or wrapper type. Every place that assigns or reads the field has to switch at once: the default assignment, the spinner listener, and the commit click. Renaming a Java interface parameter does not break implementers, since their lambdas and overrides choose their own parameter names, though it is worth a look at callers for readability. The empty-string default for an unloaded bean stays as it is. A test should confirm that commit still passes "" with no bean, the first code after loading, and the chosen code after a spinner selection.